The missions carousel adapter's diff callback does not implement the androidx DiffUtil.ItemCallback contract: its two overrides use unclear names (a, b) that match nothing in the library. The carousel should build and let list updates be diffed correctly, with matching ids meaning the same mission and matching title and subtitle meaning unchanged content.

The anonymous DiffUtil.ItemCallback in MissionCardAdapter marks two methods, a and b, with @Override. The androidx callback declares areItemsTheSame and areContentsTheSame as abstract, so this class probably neither compiles nor overrides anything. The bodies already hold the right logic. a compares titleRes and subtitleRes, which is the content check. b compares ids, and its comment says items are the same when ids match. So a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would still compile but would break ListAdapter's change detection and animations, so I keep each body with its matching name and leave the bodies as they are.

The companion CarouselViewModel needs the same kind of fix. It should extend ViewModel, use MutableLiveData with setValue, and unregister from the bus in onCleared. Its event imports also need to point at the types nested in MissionsFragmentFactory. A test should pin down the callback's results. Two items with the same id but a different title are the same item with changed content. Items with different ids are different items.